The customer repository has no single entry point for a customer's check lists. Screens can't observe the stored lists, and they can't ask for a given page from the server through the same call. Callers need both the stored list, as live data that updates when it changes, and paged remote loading, so the check-list screen can show and refresh them.

Today CustomerRepository2 has getCustomer, which reads one customer from customerLocalDataSource, and deleteCheckLists, which only clears the stored check lists without any request. It also has getCustomerCheckListsRemote for fetching a page. What's missing is a way to observe the stored check lists. I'll add a getCustomerCheckLists overload that takes a customerId and returns LiveData from customerLocalDataSource.checkListDao.observeAll(). I'll add a second overload that takes a customerId and a page and delegates to getCustomerCheckListsRemote.

One caveat is that the observing overload ignores customerId. The table holds only the check lists of the customer loaded most recently, so I'll state that in the KDoc rather than hide it. That makes it important that callers clear the table with deleteCheckLists before loading a different customer. Otherwise the previous customer's lists show briefly. The fragment and view model that call this probably need a look to confirm they do that.

A test should check that the LiveData emits whatever the DAO stores. It should also check that the paged overload forwards the id and page unchanged to the remote call.